On the remote screens (ProscanTv and the other TV remotes), holding volume up or down and releasing can go wrong. If the system cancels the gesture instead of delivering a normal release, the held state never clears, and the remote keeps sending volume codes once per second. The volume bar is also being moved from a background timer thread, which Android does not allow for views and which can crash or misbehave. A cancelled touch should stop repeating just like a release, and the bar should update reliably.

Today each volume button's touch listener sets fingerDown to true on ACTION_DOWN and false on ACTION_UP, calling vloumeUp() or vloumeDown() both times. Those start a Timer with scheduleAtFixedRate whose TimerTask checks fingerDown: while it is true it transmits the code parsed from the frequency string, otherwise the timer cancels itself. ACTION_CANCEL is ignored. If a parent steals the touch or the gesture is aborted, fingerDown stays true and the repeating transmit never stops.

Inside run(), the task reads and writes the VerticalSeekBar's progress directly. That is a UI view touched from the Timer's worker thread. I'll wrap just the progress read-and-set in runOnUiThread and leave transmit() on the timer thread so the IR send doesn't block the UI. I won't move the whole task to a Handler, because that would reorganise the timing logic. For cancel, I'll treat ACTION_CANCEL exactly like ACTION_UP. That clears fingerDown and calls the same volume function, so the existing self-cancel path ends the timers.

Edge cases: in volume up the bar moves before the fingerDown check, so the stopping tick still adds a step. In volume down it moves only while held. I'm keeping both behaviours, and a cancel behaves the same as a release for each. Because the bar update is now posted, it may run slightly after the tick, and the 0..100 check reads progress at that moment. The same pattern appears in TVEchoStar, BroksonicTV, ArceLik and probably other remote activities, so I'm applying it everywhere. A test should send ACTION_DOWN then ACTION_CANCEL and assert that transmissions stop and no wrong-thread exception occurs.